Two test classes, the web view jobs test and the pattern lock jobs test, each carry their own identical private helper that finds a view by its displayed text in a dialog and clicks it. The duplication should go, and the helper should be shared so that other tests can reuse it.

Today WebViewJobsTest and PatternLockJobsTest each define a private static clickText. It walks the view tree recursively, and at the first TextView whose text equals the target it climbs parents until one has click listeners. It then returns that view's performClick result. The two copies are byte-for-byte the same. SignedIn already holds shared test plumbing such as pause(), which both tests call right before clicking, so that class is the natural place to put the helper. I will make it public static there and keep the behaviour identical, so neither test's assertions shift.

Both callers switch to SignedIn.clickText, and their View, ViewGroup and TextView imports move to SignedIn. One edge case stays as it is: if nothing up the chain has a listener, the parent walk eventually hits a non-View parent and throws. I will leave that alone, because the goal here is to move the helper, not to change it. The existing dialog-click assertions in both tests cover this move.